In the field content composable, the title line and the accent-coloured value chip set their font weight by pointing at an opaque constant, q1.k_2.e. Nobody reading the code can tell what weight this is, and it depends on an unclear external symbol. The intent is bold text for both, and the code should state that plainly so the styling is readable and easy to maintain.

In FieldContent's composition, two Text calls pass q1.k_2.e as the fontWeight argument. One is the title line built from ResourceText(2131558657). The other is the chip showing `current`, which has horizontal and vertical padding, uses accentColor, and takes its style from Typography.l. The name q1.k_2.e is unclear and says nothing about its value. From how these lines are used as emphasised labels, I read it as the bold weight, but I should still confirm that it resolves to weight 700 before I swap it out. Otherwise the rendering would quietly change.

My plan is to replace both references with FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight. I'm not wrapping it in a local constant of my own, because the framework already provides the named value. The argument positions, the $changed masks (196608 and 196656), and the default bitmasks all stay as they are, since I'm only changing the value passed and nothing about which parameters are supplied. After that I should check whether anything else still uses q1.k_2.e. A screenshot test should confirm that both the title and the chip still render bold.